The screen-opening tasks disagree on how they name the same things. The friend-dynamic loader still reads the action item, the response status, the alert helper and the loading dialog through one-letter names such as `a`, `b`, `e`, `f`, `h` and `o`. The other loaders use spelled-out names, but even those differ from one another: `param`, `newStack`, `addToHistory`, `keepHistory` and `showError`. The wanted result is one consistent, readable vocabulary across all these loaders, with no change in what they do. That matters because one action model is shared by every screen, and today each loader has to be decoded separately.

Every loader in this family follows the same flow. FriendDynamicLoadTask loads a page, and on success with a mode of 0 or more it builds an Intent to BaseActivity. That intent carries the page, the action item, ZID, ActionID, SourceID, ActionParam and the inner item. It adds FLAG_ACTIVITY_NO_HISTORY unless the item's history flag is set. On failure it shows an alert with the server's message, or with the fixed string resource when the result is null, and then it dismisses the progress dialog. The logic is fine. The trouble is that this task reaches everything through letters like `actionItem.e` or `result.a.b`, which say nothing, while its siblings reach the same fields under several different names.

The shared action class is the anchor, so it is where I start. It now gets descriptive fields (zid, actionId, sourceId, actionParam, keepInHistory, actionType), and every caller has to follow in the same step or the build breaks. In this task that means reading `result.a.success` and `result.a.message`, calling `AlertUtil.showAlert` and `LoadingDialog.create`, and using the new action fields. ContentOpenTask, ShopHomeLoader and ActionTask also need their own names aligned: param becomes actionParam, newStack, addToHistory and keepHistory all collapse into the one field, and showError becomes showAlert. I pick one name per concept, keeping a loader's current spelling only where it is already descriptive, as with actionParam, so no single loader's quirk leaks into the shared model. Other callers of AlertUtil, LoadingDialog and the action item probably exist and still need a look.

The renames are purely in Java, so the string keys of the intent extras stay exactly as they are, and receiving activities are unaffected. Two things here are not renamed: the response holder is still read as `result.a`, and the branching on mode is untouched. A test should pin down a few things. On success, the extras must carry the same values as before. NO_HISTORY must be set only when the history flag is false. A failed response must show the server message with its status object. A null result must show the fixed resource with no status. In every case, the dialog must be dismissed.